The password-reset test asserts that the stub server holds exactly two users at the end. That count only holds for one particular seed and test order. The test should check that a reset creates no new account, however many users the store starts with.

In resetRefusesAnUnknownPhoneAndTheOldPasswordThenRetriesAsReset, the last assertion compares stubserver.Store.list("users").size() to the literal 2. The point is that the flow first refuses an unknown phone and the old password, then resets, and none of that adds a user. The literal ties the test to whatever the store happens to hold when it runs. Other tests register accounts and the seed data can change, so the count is probably not stable. RegisterTest has the same problem with its hardcoded "A10003", which now becomes a format of the real user_id.

The fix is to record the user count before launching LoginActivity and assert the same count after "修改成功". That pins down the behaviour that matters, which is that nothing gets created. It is better than resetting the store or bumping the constant. The password check against MD5.digest("abc123") for 13800000002 stays as it is.